On Android 13 and newer, tapping the Alarm button in the option menu asks for the legacy storage-read permission. That platform no longer honours this permission for media access, so users cannot reach the alarm list or pick sounds. Request the audio-read permission there instead, and keep older devices unchanged.

Today onAlarmBtn always calls checkAlarmPermission with READ_EXTERNAL_STORAGE and returns early if that fails. On API 33 and newer, access to audio files comes from READ_MEDIA_AUDIO, so the current request does not get the app the access it needs and the alarm list stays out of reach. I branch on Build.VERSION.SDK_INT > 32. Newer devices request READ_MEDIA_AUDIO under a separate request code, REQUEST_CODE_READ_MEDIA_AUDIO_PERMISSION. Older ones keep the existing storage request. I leave the early-return behaviour alone: the user still has to tap again after granting.

The new constant has to be declared, and the result handler should probably recognise its code. The manifest also needs READ_MEDIA_AUDIO declared; I still need to check that. The Robolectric test helper openList should grant READ_MEDIA_AUDIO instead of the storage permission. A test should check that tapping Alarm without that permission granted requests READ_MEDIA_AUDIO.